The analytics and attribution code in AppUtils still reaches the Application object and its process information through the old `ApplicationHolder` (`app.core`). We want this file off that dependency so the holder can be retired without breaking anything. Everything in the file should use the shared application accessor that the rest of the app is moving to. The behaviour must not change. Attribution data, AppsFlyer init and conversion tracking should still bail out when analytics is disabled or outside the main process. AppsFlyer should still get the same application context.

Today AppUtils calls `ApplicationHolder.get()` in several places. Three entry points guard themselves with `isMainProcess()`: the attribution-data reader, `initAppsFlyer`, and `initConversionTracking`. Before each early return they call `processName()` and throw the result away. The same accessor also supplies the context passed to `AppsFlyerLib.init`, `registerConversionListener`, `start` and `setCustomerIdAndLogSession`. So the whole file leans on the holder for two things: an Application instance and process identity.

The need is to drop the `app.core.ApplicationHolder` import and route everything through `AppHelpers.app()` from `app.util8`. On that object, process identity is read through `isMainProcess()` and `currentProcessName.value`. I could add a private local helper that wraps the new accessor. That would only add another indirection to remove later. A direct call at each site keeps the file consistent with the other callers being moved. The replacement is mechanical. `ApplicationHolder.get()` becomes `AppHelpers.app()`. `processName()` becomes a read of `currentProcessName.value`.

The unused process-name expression is odd. It has no visible effect, and its purpose is unclear; it may exist only to force the value to be computed. I keep it as a read of `currentProcessName.value` so this stays a pure accessor swap rather than a behaviour change. Whether it can go is a separate question worth a look.

The edge cases are in the guards. I need to confirm that `AppHelpers.app().isMainProcess()` answers the same way the holder's version did. That matters most early in startup or in secondary processes. If it ever wrongly reported "main", AppsFlyer would start where it shouldn't. If it wrongly reported "not main", attribution would silently go empty. The object passed to AppsFlyer must still be the Application itself, not some wrapper, because the SDK registers lifecycle callbacks on it. The ordering is untouched. `waitForCustomerUserId(true)` still comes before `start`. The `AppsFlyerState.initStarted` and `deeplinkSubscribed` flags still behave as before. The 6000 ms deep-link timeout stays as is.

Other callers of `ApplicationHolder` elsewhere in the project have to migrate too before the holder can be removed, and I should search for them. This looks like part of a wider import cleanup, since another file is also re-pointing an import. Tests should pin down three things. The attribution reader returns an empty `AttributionData` when analytics is off or the process is not main. Neither init path touches `AppsFlyerLib` outside the main process. In the main process, `init`, `start` and `setCustomerIdAndLogSession` receive the same Application instance that the new accessor returns.